Today SessionStore's search field and school picker can only be driven by building the shared ActionLambda by hand with a bare case number. Callers and tests should be able to call named methods for typing search text and selecting a school, the same way the other screen stores are being given.

SessionStore only has its constructors. Its search text and school selection run through the merged bound reference app.actions.ActionLambda, where case 4 handles search text and case 5 handles a picked school. Anyone driving those paths has to construct ActionLambda directly and pass a magic case index. Tests have been doing this with an empty signature and a made-up name, which says nothing about what is being exercised. The other stores (LoginStore, PasswordStore, ErrorStore, SollaLiaViewModel and others) are getting thin named wrappers, so SessionStore should get the same.

I'll add onSearchTextChanged(String) and onSelectSchool(schools.SchoolEvent). Each builds ActionLambda with arity 1, this as the receiver, the class, its own name, a JVM-style signature string and case 4 or 5, then calls invoke with the value. I'm delegating to the existing dispatcher rather than rewriting the case bodies, so behaviour stays identical. The class is Java, so the wrappers are Java methods. Callers that still build the lambda by hand should probably be switched over. A test should check that each wrapper produces the same state change the raw case did.